In the batch conversion screen, any option that the starting screen does not pass (page_type, merge_all, data_quality, page_value, sizeCompress, data_format, data_version, color_type, color_value, endPathGeShi) ends up as the literal text "null". That text is then sent to the conversion service in place of a real setting. No starter sends these options today, so every conversion that depends on them goes out with bogus values. When an option is absent, the screen should keep its normal default for that setting. The request should carry sensible values instead of the word "null".

In onCreate the activity reads the title and type, then branches on the title to pull per-operation options from the intent. Each string read is getIntent().getStringExtra(key).toString(). getStringExtra returns a nullable String, and calling toString() on a null String? yields the four-character string "null" rather than throwing. The existing KDoc even spells this out. So pageType, mergeAll, dataQuality, pageValue, sizeCompress, convertDataFormat, dataVersion, dataFormat, colorType, colorValue, cadDataQuality and imageFormatPath all get overwritten with "null" whenever the caller leaves them out. As I understand the callers, none of them supply these keys. These fields then feed buildUploadBody, so the server receives "null" as a parameter value.

The cause is only the toString() on a nullable result. These properties are already declared with initial values on the class. I want those initial values to survive when the extra is absent. The simplest way is to replace toString() with an elvis fallback to the field itself, as in getStringExtra("page_type") ?: pageType. That keeps whatever the property was initialised to. It also keeps the choice of default in one place, the declaration, rather than repeating literals inside onCreate. I considered an empty-string fallback, but that still overwrites the default, and an empty field is probably just as wrong to the server as "null". I also considered moving the defaults inline here, but that would duplicate them. I leave title and handleType alone. The title must match a known name to reach any branch, and the doc comment already says it must be one of the names handled in buildUploadBody and getConvertUrl.

Edge cases: an extra that is present but empty stays empty, which is the caller's explicit choice. The two branches that both read page_type, merge_all, data_quality and page_value behave the same way. For CAD images, data_quality goes into cadDataQuality, not dataQuality. That mapping stays as it is, and now that field also falls back to its own default. The boolean ismoren read for 图片压缩 already has a false default, so it is untouched.

Outside this file, I still need to check that the property declarations actually hold sensible defaults for every field listed. If any is initialised to an empty string, or is lateinit, the fallback won't help. A lateinit one would fail to compile or would throw. I should also glance at buildUploadBody and getConvertUrl to confirm nothing compares against "null" as a sentinel. I'll update the KDoc so it no longer describes the "null" behaviour and instead says that a missing option extra keeps the field's default.

A test should start the activity with only title and type for one title per branch, for example PDF转图片, Word压缩, CAD版本转换 and CAD转图片. It should then assert that the options going into the upload body equal the declared defaults and that none of them is "null". A second case should pass explicit extras and check that they override the defaults.